The Unity bridge class UnityInterfaceImp is full of bare numbers where Android has named values: intent flags, network types and subtypes, the permission-granted result, SDK levels, and screen brightness modes. Some carry a comment saying what the number means, and some do not. This makes the code hard to read and easy to get wrong when someone edits it. I want every one of these spots to use the platform's own names, so the meaning is clear at the point of use. Behaviour must stay exactly the same: same network labels, same flags, same version gates, same brightness values.

Today UnityInterfaceImp talks to the Android framework through raw integers. The open-URL path and the restart path pass 268435456 and 67108864 to addFlags, with comments saying these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The network-type method compares getType() to 1 and 0 and switches on subtypes 4, 1 and 2 for "_2G". It then tests subtypes 3, 8, 6, 5 and 12 for "_3G", and a comment names them in TelephonyManager terms. The permission checks compare against 0. The API gates use 24 and 23. The brightness code reads and writes 1 and 0 for "screen_brightness_mode". The comments are the only place these numbers get their meaning, and several spots, such as the type checks and IsHasSomePermission, have no comment at all.

The fix is to refer to the framework's public constants directly. I could write a small holder of my own named ints, or keep the numbers and add more comments. Both of those copy values the SDK already defines, and they can drift from it. Using the real names keeps the meaning and the value in one place. The comments that only translated a number become redundant, so I drop them. Comments that explain intent stay: the FileProvider note for Android 7, the note that WRITE_SETTINGS is granted at install below API 23, and the note that a read error counts as manual brightness.

Every value must map exactly. TYPE_WIFI is 1 and TYPE_MOBILE is 0. NETWORK_TYPE_GPRS, EDGE and CDMA are 1, 2 and 4. UMTS, EVDO_0, EVDO_A, HSDPA and EVDO_B are 3, 5, 6, 8 and 12. PERMISSION_GRANTED is 0. VERSION_CODES.N is 24 and M is 23. SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1 and MANUAL is 0. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which match the decimal literals. In the 3G condition I write the subtypes in the same order as before. Since the checks are pure equality tests joined by OR, the order does not affect the result anyway.

There is one compile-time point. The switch labels must be constant expressions. The TelephonyManager NETWORK_TYPE values are static final ints, so they qualify. The file already uses Intent, Settings and Build. I still need to check the imports for ConnectivityManager, TelephonyManager and PackageManager. ConnectivityManager is probably imported already, since the active network info comes from it, but the other two may not be. The compile SDK also has to define VERSION_CODES.N. It presumably does, because Settings.System.canWrite and FileProvider are already in use. I am leaving the "screen_brightness_mode" key string and the "android.permission.CAMERA" string as they are. Those are a separate cleanup, and this pass is limited to numeric literals.

Nothing outside the class should need to change. Return strings such as "NONE", "WIFI", "_2G" and "_3G" stay exactly the same, so the Unity side sees no difference. REQUEST_WRITE_SETTINGS_PERMISSION is the app's own request code, not a framework value, so it keeps its literal 0.

A test should confirm that behaviour is unchanged. For the network method, feeding each mobile subtype through it should give "_2G" for GPRS, EDGE and CDMA, and "_3G" for UMTS, HSDPA, EVDO_0, EVDO_A and EVDO_B. Wifi should give "WIFI" and a null active network should give "NONE". For brightness, startAutoBrightness should write 1 and stopAutoBrightness should write 0, and isAutoBrightness should return true only when it reads 1. The permission helpers should return true only for a granted result. The API-level branches should switch at 23 and 24, just as they did before.